The task class's check that callers poll each frame is called "running", but it actually returns true once a result or an error has been set. This makes every polling site, including the owned and rented pet lists, read backwards. The name should say what it means, with behaviour unchanged.

In this screen, handleInput checks ownedLoader and then rentedLoader with isRunning. Inside that branch it uses isReady to tell a usable ReportRecord array from a failure. In QueuedTask, isRunning returns true when state is STATE_READY or STATE_ERROR, and its doc says it is not true while the task is only STARTED. So the logic here is right and the name is wrong. Anyone reading "if loader is running, read its value" would reasonably assume a bug. I want to rename the method to isFinished rather than change what it returns. Flipping its meaning to match the old name would force every caller to invert its condition, which risks a real regression for no gain.

The method is final and used widely, so I'll rename it in place and not keep a deprecated alias. That means updating every caller across the project, QueuedTask.isActive, and any comments that quote the old name. Some comments still speak of a task "reporting running" and are probably worth revisiting too. A test should pin down that isFinished is false for a STARTED task and true for both READY and ERROR. It should also check that this screen reads loader values only after the loader finishes.